The composition locals for app info, position and the user session go by several names across the composables: LocalInfoContext, localInfo, LocalUserSessionContext, localUser, LocalUserSession and others. This makes the code confusing and easy to break. Every screen, including RelatedMediaView, should use one consistent name for each.

RelatedMediaView reads LocalInfoContext, LocalPositionManager and LocalUserSessionContext, but only when the list is non-null and non-empty. It passes them into the per-list filter check. Other composables reach the same providers through lowercase aliases like localInfo, localPosition and localUser, and another uses LocalUserSession. The set of names has drifted. I'm settling on LocalInfo, LocalPositionManager and LocalUser, since LocalInfo and LocalPositionManager already exist in the service package. The uppercase Local prefix also matches the Compose convention better than the lowercase aliases.

Here only the two imports and the two .current reads change. I'm keeping the local variable name userSessionContext to limit churn. The null/empty guard and filter logic stay as they are. The old names go from the service package, so every caller must move over or the build fails. A quick compile plus a preview where a filtered list still appears is probably enough to pin it down.